The text dialog's tool buttons are reachable under two sets of names that contradict each other. In the background panel listener, "textColorButton" actually means the background button and "backColorButton" means the shadow button. That makes the listeners hard to read and easy to break. Each button should have one name that matches what it does, and the dialog should behave exactly as before.

Right now showTextDialog aliases the views. textColorButton and shadowColorButton both point at backcoltxts, fontButton and alignButton share txtliersd, and okButton shares its view with colorOkView. backColorButton points at shodicolors and colorButton at colotxts. BackgroundPanelClickListener was written against one of those name sets. It highlights textColorButton, which really is the background button, and resets backColorButton (really the shadow button) and colorButton (really the text-colour button). So it works, but only by accident of the aliasing. Renaming alone isn't enough, because the other set still relies on the aliases. I want the activity to have exactly one field per view: textColorButton for colotxts, backColorButton for backcoltxts, shadowColorButton for shodicolors, alignButton and okButton.

With that in place, this listener should highlight backColorButton and reset alignButton, shadowColorButton, textColorButton and the rest. Its doc comment needs the same correction. Every other listener that used fontButton, colorButton or colorOkView has to move to the single names at the same time, or it won't compile. The order of the reset calls doesn't matter, since each view ends up in one state. A test should click the background button and check three things: only the backcoltxts view carries backpintpaint, every other tool button is reset, and the panel visibility is unchanged.